The Compose state holder type is imported and referenced as `V_2`, an unclear name that hides what it is. This affects the inbox FAB preview singleton and several other sources. Every use should refer to Compose's `MutableState` by its real name so readers can see the code holds mutable state.

In the inbox FAB preview singleton, the remembered slot value is cast to `V_2<FabState.Expanded>` and stored as `fabState`. The existing comment says nothing shown writes fabState, so the preview only shows the expanded button. `V_2` is an unclear name for what is really Compose's mutable state holder. I want the import and the cast to say `MutableState`. Behaviour does not change. The cast still relies on the remembered value being that state object, and the expanded-only preview stays as it is.

This has to be done across the codebase at once, or some files will mix the two names. Other files need the same swap: the onboarding constraint-layout lambdas and measure policy, the clipboard and recovery-code actions, the message click, long-click and image-coordinate holders, the jump-to-bottom delay, and the subscription preview. Some of those use the type without type arguments, and that stays as is. A compile across all affected modules is the main check. A preview render of the FAB would confirm the cast still succeeds at runtime.